The UI helper code refers to one modifier concept under several type names. In this file parameters and locals are typed `UiModifier`, and in some sibling files the same concept appears under an unclear short name such as `ct3`. Readers and callers can't tell whether these are different types, and signatures such as `withShadow`, `boxLayout`, `personCard`, `surfaceContainer` and `scrollToTopButton` don't match the helpers they are passed to. Every signature and local should use the one name, `Modifier`, so the API reads consistently. Runtime behaviour must stay exactly the same.

This file builds its layouts through chained modifier values. Public helpers take one as a parameter: `withShadow`, `provideFallbackLocals`, `boxLayout`, `textPlaceholder`, `localsProviderHost`, `personCard`, `reviewsCard`, `surfaceContainer` and `scrollToTopButton`. The composable bodies also keep many locals of that type. These include the results of `AnimationVectors.fillWidth`, `PaddingUtils.padding`, `AlignModifier.align`, `TestTags.testTag` and, most often, `ContainerLayout.materialize`. Every one of them is declared as `UiModifier`. Files that change alongside this one use the same concept under other names: `UiModifier` in a couple of lambda classes and `ct3` in `SharedHelpers`, where the meaning of that name is unclear. The result is one idea spread across several spellings.

The need is readability and a coherent public surface, not a bug. When a signature says `UiModifier` in one place and `ct3` in another, a reader has to check whether the two are really different types before passing a value across. I am settling on `Modifier` as the single name. The work here is to retype each parameter and local that currently says `UiModifier`. No expressions change. The calls to `materialize`, `fillWidth`, `padding`, `clip`, `placeholder`, `onPlaced` and `paddingHorizontal` keep their arguments. The composer bookkeeping stays exactly as it is: group keys, dirty-bit masks, `startReusableNode`/`createNode` ordering and the `ViewModelState.set` setters. So does the elevation check in `withShadow`, where `clip` is true only when `Dimens.compare(elevation, 0f) > 0`.

I considered keeping `UiModifier` and adding `Modifier` as a subtype or wrapper so files could migrate gradually. Java has no type aliases, though, and a subtype would force casts wherever a helper returns the base type. For example, `ContainerLayout.materialize` probably returns whatever the declaring type is named. A wrapper would add allocations in hot composition paths. A straight rename of the declared type is the only option that keeps values identical and avoids casts. It has to happen across the project at once, so the type's own declaration and every file referring to it probably need updating together, including the sibling files already in this set.

There are a few edge cases to watch. `Modifier` is a common simple name, and `java.lang.reflect.Modifier` exists. It isn't implicitly imported, but I still need to check each touched file's imports for a clashing `Modifier` import, and for a wildcard import that could make the name ambiguous. Some locals are initialised from `ModifierCompanion.INSTANCE` passed straight into `materialize`. That companion type keeps its name, so I have to check that it is still assignable to the renamed type. Nullable-style defaults such as `resultModifier` in `personCard`, `surfaceContainer` and `scrollToTopButton` only change their declared type. The branches that assign them stay the same.

Beyond this file, every caller that declares `UiModifier` variables or passes them into these helpers has to follow, or it won't compile. The other `UiModifier` and `ct3` uses in the sibling files are part of the same sweep. Any place that refers to the type by string, such as reflection or a keep rule, probably needs a look too. Javadoc mentioning the old name should be reworded so it isn't left stale. The comments near the edits describe behaviour rather than type names, so they can stay.

Since behaviour is unchanged, the main guarantee is that the project compiles with no remaining references to the old names. A test should pin down the observable contracts that the rename must not disturb. `withShadow` must return the very same modifier instance when elevation is zero or negative. For a tablet and a non-tablet case, the composed layout helpers must produce the same node tree and modifiers as before. A compile-level check that the public helpers accept a `Modifier` argument would catch any signature left on the old type.